The Parcelable methods across the JCE struct classes use meaningless parameter names, such as `i`, `n` or `arg1`, for the write flags and the array size. Give them consistent, descriptive names so readers understand the Android contract without looking it up. Behaviour must stay exactly the same.

Today GetForceLoginSwitchRsp declares writeToParcel(Parcel parcel, int i) and its CREATOR declares newArray(int i). In both, the int means something specific in the Parcelable contract. For writeToParcel it is the write flags, which this method ignores. It encodes the struct with JceOutputStream and writes one byte array either way. For newArray it is the length of the array to allocate. A bare `i` hides both meanings. Sibling classes use `n` or `arg1` for the same slots, so the naming is inconsistent too.

I'm renaming the parameters to `flags` and `size`, the names the Android interface uses. I'm doing this in every JCE struct, not just this one, so the whole set reads the same. For NobleInfo and similar classes I'll leave the Parcel parameter `arg0` alone to keep the change narrow. Parameter names are not part of the binary signature, so overrides and callers are unaffected and there is no edge case. A test only needs to confirm that a parcel round trip still reproduces the struct, for example that iOpen survives.